When a card changes, the micro-check state from the previous card carries over into the next one. Also, the beats a turn leaves unfired are never recalibrated from how long the turn actually ran. Each card should start clean, and timing should learn from every finished turn.

Right now SessionStore collects voiceManager.cardTransition only through CardTransitionCollector. Nothing clears the micro-check when the next card begins, so results from the old card probably leak into the new one. On ttsStarted it anchors syncEngine.onTtsStart and calls startSyncEngineTick directly. On ttsEnded it only calls syncEngine.reset(), which drops the beats the turn never fired, so the measured turn length is lost. I'll add a second collector on cardTransition, mapped to nextCardId, that feeds a MicroCheckResetCollector. I'm adding it instead of growing CardTransitionCollector so each concern stays separate.

On ttsEnded, a CalibrationCollector emits before reset, because the engine still holds the anchor and the unfired beats at that point. Reversing the order would calibrate against an empty engine. For symmetry, the start path goes through a TurnStartCollector. That collector presumably still starts the tick loop, which needs checking. Tests should pin three things: the micro-check is empty after a transition, calibration sees the unfired beats before the reset, and the tick still starts on ttsStarted.